In the home page activity banner, an activity whose end date cannot be compared with the server date disappears from the banner entirely. Its picture is dropped, so every later picture moves up one slot. The set of "ended" activities, however, still holds the original list positions, so ended markers and click handling can land on the wrong banner. Every activity should keep its picture in its own slot, even when the date check fails. The group-buy countdown code should also clearly use the adapter's stored server date.

When the activity banner is bound, the code walks `activityItemModelList` and, inside one try block, compares each item's end date with `serverDate` and then appends `item.getPicUrl()` to `activityUrl`. If `GroupBuyDateUtil.compareTwoDate` throws, for example on a malformed or missing end date, the catch logs it and moves on, and that picture is never added. `endList` records the loop index `i`, so it stays aligned with `activityItemModelList`, but `activityUrl` then has fewer entries. After the first failure every picture index is off by one relative to `endList` and to the model list. The existing comment even says a throwing item is left out of both collections, which is the behaviour I want to end.

My fix is to append the picture URL before the try, so it no longer depends on the date comparison. Only the membership test for `endList` stays inside the try. A failed comparison then means "not known to be ended", and the item still shows. I prefer this to removing the item from every collection. Dropping it would hide a valid activity because of a date-format problem, and it would force all index-based lookups to be remapped. A null `getPicUrl()` is still added as before, so that case behaves the same. I'll update the comment to say the item stays in the picture list.

In the group-buy loop, `getStatus` and `getCountDown` read `serverDate`. I'll qualify those reads as `this.serverDate` so it is explicit that the adapter's field is meant. I still need to check whether that method has a parameter or local named `serverDate` that currently shadows the field, because if it does, this changes which value is used. A test should bind activities where one in the middle has an unparseable end date. It should check that `activityUrl` has one entry per activity in order, and that `endList` holds only the truly ended indexes.